The sign-up failure listener types its task result with the unclear name `c.d.e.q.d_2` instead of Firebase Auth's public result type. This makes the listener hard to read and hard to match with the success listener. It should use the real Firebase Auth type, and its behaviour should not change.

DuplicateAccountListener implements OnCompleteListener over `c.d.e.q.d_2`. On completion it calls `DataFragment.showMessage` with the exception message whenever the task is unsuccessful. The type name is unclear, and nothing in the body depends on it beyond the generic parameter. The signup sibling, SignUpSuccessListener, is moving to `AuthResult` and `FirebaseUser` at the same time. The Firestore listeners move to `DocumentSnapshot` and `QuerySnapshot`. If this listener keeps the old type, it and the success listener probably will not attach cleanly to the same `Task<AuthResult>` from account creation.

The fix is to import `com.google.firebase.auth.AuthResult` and use it in both the implements clause and the `onComplete` signature. The body does not change: the `isSuccessful` check and the `getException().getMessage()` call are already public Task API. Whatever code registers this listener on the create-account task still needs a look, so that its task is typed as `Task<AuthResult>`. A test should pin down two cases. A failed task shows its exception message through `showMessage`. A successful task shows nothing.